Making snapshots leaves files open. Every JPEG snapshot opens a stream to write the output file and never closes it. For JPEG sources the input file is also opened for reading and never closed. In a long-running process, or on a large image tree, these handles pile up until the process runs out of file descriptors. On some platforms the files also stay locked. Snapshot generation should release every file it touches once it is done, whether it succeeds or fails. Separately, scanning a folder that cannot be listed should not crash with a NullPointerException.

Both JPEG snapshot paths create a FileOutputStream inline inside JPEGCodec.createJPEGEncoder and keep no reference to it. After encoder.encode the stream is left for the garbage collector, and nothing ever closes it explicitly. makeJPEGSnapshot does the same on the input side, passing a fresh FileInputStream to createJPEGDecoder and then dropping it. Closing the streams after encoding would still leak on an exception. So I'll hold each stream in a local OutputStream or InputStream, do the codec work inside a try, and close in finally. This is Java 6-era code that already uses this shape elsewhere, so plain try/finally fits better than try-with-resources. It also keeps the old behaviour of letting IOException propagate.

For the decoder I declare inImg as a final local outside the try and assign it inside. That way the input stream is closed before scaling and encoding start, and is not held open for the whole method. The stream is opened before the try, so a failed open has nothing to close. I need an OutputStream import, and InputStream is already imported.

In scanFolder, File.listFiles returns null when the directory cannot be read or an I/O error occurs. The loop then dereferences files.length. I'll guard the loop condition with files != null so an unreadable folder is skipped instead of aborting the whole scan.

The test should make snapshots from both a JPEG and a GIF in a fresh folder. Then it walks /proc/self/fd and asserts that no open descriptor resolves to a path under that folder. That ties the test to Linux, which is probably acceptable for this build. The GIF case goes through the other snapshot path. It checks that branch too, which gets the same try/finally around its output stream.